Each time the application's dependency graph is rebuilt, the walk-point location tracking receiver is started again. This probably leads to duplicate subscriptions and repeated handling of the same walk points. Walk points should be received exactly once per process, no matter how many rebuilds happen.

In RoverApplication, the callback that runs after updateApiLayerData and the graph rebuild restarts the SDV background services. It then calls LocationTrackingEventReceiver.start(application) with no guard. That callback can fire many times during one process's life, so the receiver is started once per rebuild rather than once per process. Whether start itself deduplicates still needs a look. The comment around it speaks only to the background service restart. I keep the restart of background services and the notification channel registration on every rebuild, because those are meant to track the current RoverData.

The smallest fix is an instance field on the application object, locationTrackingReceiverStarted. The application lives as long as the process, so this gives once-per-process behaviour without touching the receiver's API. Making start idempotent inside the receiver would also work. But the once-only rule belongs to the application lifecycle, and other callers might rely on the current behaviour. The callback probably runs on the main thread, so a plain boolean is probably enough, but I should confirm that. A test should trigger several graph rebuilds and check that start runs exactly once while the background services restart each time.